Opening the app through any link makes the splash screen send that whole link as an email confirmation code, even when the link points to some unrelated site. Only links to the app's own backend, like the one in the confirmation mail, should be treated as confirmation codes. Any other link should just open the main screen without authentication.

Right now handleDeepLink takes intent?.data and, whenever it is non-null, passes uri.toString() to viewModel.confirmEmail. Any VIEW intent that lands on SplashScreenActivity therefore fires a confirmation request. A foreign link probably produces the email_confirmation_error toast instead of a quiet start. The confirmation mail's link sits on the backend address, which the application exposes as configUrl through FoundationContext. So I gate on the URI string starting with configUrl followed by "/". The trailing slash keeps a host such as configUrl-plus-suffix from matching. I cast application to FoundationContext, so I should check that the application class implements it.

Non-matching or missing URIs fall into the existing else branch, which opens the main screen. The KDoc needs updating. A test should launch with a link to another site, expect no toast, and expect MainActivity as the next intent. The existing failure test already checks that MainActivity opens afterwards.